AsyncImageLoader keeps a sourcePath field on the loader itself, and every new LoadImageTask overwrites it. That shared field invites confusion about which image a task is loading. Each task's source path should belong only to that task, with no loader-wide copy that gets clobbered.

Right now the LoadImageTask constructor calls initBitmaps on the outer AsyncImageLoader. It then writes sourcePath twice: once into AsyncImageLoader.this.sourcePath and once into its own this.sourcePath. The outer field is shared by all tasks, so whichever task was built last wins. The task already has its own sourcePath field, which is the one that means something per load. The outer copy is redundant and misleading, and it probably has no other reader, though I still need to confirm that across the class. I'll delete the outer field and its assignment rather than try to keep it in sync.

The loading and error bitmaps really are shared on purpose. So I'll narrow the constructor comment to say that only those bitmaps live on the outer loader and are set by the most recently constructed task. This fits the cleanup in the adapters, where unused fields like filteredItems and loadedItems are also going away. A test should start two tasks with different source paths and check that each one loads from its own path.